The offline film model's accessors don't say what they hold. getTitle returns the folder name, getPath the cable IP, getUrl the cable name, and getPosition the fortuity. DownloadTask passes the film's display name through a parameter called php. Reading or changing the offline download and sync code means remembering this mapping, which makes mistakes likely. Accessors and parameters should be named for what they carry, and stored data and behaviour must stay exactly as they are.

In DownloadTask, runDownload calls download with film.getPath(), getUrl(), getName() and getTitle(). Its own comment has to explain that these become cable_ip, cable_name, php and dir. The third argument is the film's display name, which is written to SharedPreferences under the folder key. The php label is misleading, because the real php source is stored elsewhere under folder+"_php". The cause sits in OfflineItem. Its fields are called title, url, path and position but hold the folder, cable name, cable IP and fortuity. Its constructor crosses name and title, so the call that passes folder first and title fourth still ends up with name as the title and title as the folder.

I am renaming at the source rather than adding more comments. OfflineItem gets folder, cableName, cableIp and fortuity with matching accessors, and its constructor takes parameters in their real order with no crossing. Callers follow: LaunchSyncListener, TrackClickListener, FilmListAdapter.isDownloaded, both load tasks, and here download's php parameter becomes name. Comments get the new terms. Every value still flows to the same place, so this is a pure rename.

The key edge case is persisted and passed data. The SharedPreferences keys stay as they are: dir, dir+"_cable_ip", dir+"_cable_name", folder+"_php" and folder+"_fortuity". Intent extra names such as "php" and "fortuity" also stay, so already-downloaded films and OfflineModeSync keep working. A test should check that the constructor fills name and folder correctly and that the load tasks read the same keys. It should also confirm that isDownloaded still resolves the documented example, film/es_subtitles_Full-text_film.srt.